In the fill-order add-on section, rows in different package groups can get the same key index when the groups hold different numbers of details. Quantities picked for one add-on can then overwrite or mix with another's entry in the params map. Each detail row across all groups needs its own distinct index so every add-on's selection is kept and submitted correctly.

Right now FillOrderAdditionHelper works out each row's index as prodPackageDetailVos.size() * i + j. That formula only gives distinct, sequential values when every group has the same number of details, because it multiplies by the size of the current group and not by the rows actually laid out before it. Take a first group with 1 detail and a second with 3. The second group's details get indices 3, 4 and 5, which leaves gaps. Reverse the sizes and the second group's lone detail gets 1, the same as the first group's second row. Since updateParams puts the index in front of the suppGoodsId to build the paramsMap key, a collision lets one add-on's quantity clobber another's. Colliding rows that also share a suppGoodsId are the worst case.

I'll keep a running rowIndex, start it at zero before the group loop, and post-increment it for each detail row that reaches the listener binding. Then indices are dense and unique no matter how the groups are sized. I don't want to sum the earlier group sizes: some details may be skipped before binding, and a counter follows exactly the rows that get bound. The other addition helpers use the same size-times-i formula and should get the same counter. A test should build groups of uneven sizes and check that every bound row gets a unique index, in order from 0.